The font color swatch row calls two composables whose names, ImageeditingpageLambda6 and ImageeditingpageLambda7, say nothing about what they render. Readers must open each one to learn which draws the check mark and which is empty. Give them names that describe their role, without changing behaviour.

In FontColorSwatch, each swatch is a Card with zero-radius corners, filled from utils.color_popup[i]. One branch fills the card with ImageeditingpageLambda6, which draws an Icon using Icons.Rounded.Check. The other branch uses ImageeditingpageLambda7, which has an empty body. The names are unclear and hint at an image editing page rather than this swatch, so someone reading the swatch row cannot tell which card is marked as selected. I am naming them after their role, SelectedSwatchCheck and UnselectedSwatchContent. I'd rather keep the tiny composables than inline them, because other call sites may still depend on them, and renaming them is the narrowest change.

The functions are internal, and their declarations move and get renamed alongside this file. Any other callers need a project-wide search and updating. Rendering, the @Suppress annotation and the empty content all stay exactly as they are, so existing UI behaviour should hold. A test should confirm that the selected swatch still shows the check icon and the unselected one shows nothing.